Several names in GameScreen mislead readers. menuOpen is really an input-block flag, nightMode drives the knockout flash, penaltySteps holds the tutorial attacks, and readHelpText reads a save summary. Rename them to say what they do so that code and tests read honestly.

The static flag menuOpen is set only through setInputBlocked, and pressKey and releaseKey check it to ignore keys. A menu being open is just one reason input gets blocked. The tests already use it that way: the tutorial test waits for it to clear, Phone.round waits for it, and FighterTest expects it to be true after a knockout hit. So inputBlocked is the honest name. I rename the field instead of adding an accessor, because the tests read the public static directly and an extra layer adds nothing. In the same pass, nightMode becomes knockOut, since it drives the KO flash and koEffect. penaltySteps becomes tutorialAttacks, and readHelpText becomes readSaveSummary, which probably also touches its definition.

This is a pure rename, so behaviour should not change. MatchTest's two waits in tutorialWaitsForThePlayersOwnMove switch to inputBlocked, alongside FighterTest and Phone. The existing tests passing unchanged is the check. I still need to search for any other reader of the old names.